The bridged view wrappers in learn.app do not agree on how they refer to the nil Swift peer handle. Most use the lowercase swiftObjectNil, and one calls getSwiftObjectNil(). Each wrapper should refer to the nil handle through the single spelling that skip.bridge exposes, so that they compile against it and read the same.

DeepDivesScreen, like Fleuron, QuizCardView and InfoTable, imports skip.bridge.swiftObjectNil. It uses that name to initialize Swift_peer, to reset the field after Swift_release in finalize, and in the finalize doc comment. FilterSheet calls getSwiftObjectNil() instead. The bridge module's nil handle is now referred to as SwiftObjectNil, so all of these references need to move to that name. A new root view wrapper, LearnAppRootView, already uses that spelling.

I considered leaving a lowercase alias or the getter in place so the files could migrate gradually. That would keep two ways of naming the same value, which is the inconsistency I want to remove, so I'm renaming everywhere. For DeepDivesScreen the change covers the import, the Swift_peer initializer, the reset in finalize and the comment text. The rest of the class stays as it is. The same edit goes into every bridged view. Other generated wrappers in the project may still use the old names, and those still need a look. A build of the Android target is the main check. It would also help to confirm that a finalized wrapper's Swift_peer equals SwiftObjectNil afterward.